The feedback tests and the festival list tests each carry their own copy of the same wait-for-the-network-post logic: tap a control, optionally run something meanwhile, sleep, then wait for the background post and the main looper to settle. The duplicated copies can drift apart. The wait should live in one shared place so both suites behave identically and stay easy to maintain.

Right now `FeedbackTest.submit` and `FestivalListTest.toggleAndWait` hold the same body. Each reads the completed task count of `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor` and performs a click. It runs the optional `meanwhile` when it is not null, then sleeps `waitMillis`. Then it calls `waitFor` until the completed count rises past the value read at the start, and finally idles the main looper through Robolectric's shadow. The only difference is which view gets clicked. I'll move this into a protected static helper on `AppTestBase`, which already owns `waitFor`. The helper takes the tap as a `Runnable`, so each test keeps its descriptive wrapper and only passes a lambda for its own click. That seems cleaner than having the base class know about specific view IDs.

Order matters and must stay as it is. The count has to be captured before the tap, or a fast post could finish first and the wait would hang until `waitFor` fails. The `AsyncTask` and `ThreadPoolExecutor` imports move with the logic, and I drop the now-unused imports from both tests. Existing tests should pass unchanged; no new test is needed.